The date-range headers on the ranking and trend screens (the "…—…趋势图" titles) are built with TimeUtils format constants whose names, such as mThree and oneThree, say nothing about what format they mean. Readers cannot tell which is the input format and which is the display format. The constants should have names that describe the date formats they hold, and every screen should keep showing exactly the same header text.

In this activity, timeNameTextView is set in two places: once after setType(type) during setup, and once in the handler that calls getSchoolRanking with type ? 1 : 0. Both calls pass startTime and endTime through TimeUtils.setTimeTransformationTypeString(value, TimeUtils.mThree, TimeUtils.oneThree). Judging from that argument order, mThree is the pattern the stored dates are parsed with and oneThree is the pattern they are shown in. The names only look like positions in a list, so picking the right one means opening TimeUtils every time. I plan to rename them in TimeUtils to datePattern and dottedDatePattern; the second name probably matches the dotted display form. The values stay as they are. I am renaming rather than adding new constants next to the old ones, because keeping both sets would let the unclear names creep back in.

Since this is a rename, every reference has to move in the same step or the build breaks. Besides this file, ClassCommentActivity, ClassHotActivity, CampusHotActivity and StudentHotActivity use the same calls, and some of them also pass oneThree to TimeUtils.getOldDate for the default -7 to -1 window. Any other users of these constants elsewhere in the project still need a look. A test should confirm that for fixed start and end values the header string, including the "—" separator and the "趋势图" suffix, is character-for-character the same as before.